The populated parking header test asserts more than it needs to. It checks the parking name, and after enabling digital ticketing it re-checks the free-space percentage. That makes it brittle and noisy. Trim it to what the header is responsible for, keeping the colour-switch check focused.

Right now the test builds the header for a parking and asserts the free-space label, the 46% value, the 13 km distance, the text "Parking p1" in textViewParkingName, the rating and its count, and the standard pin background. It then stops the server, sets digital ticketing on and rebuilds the header. That second pass asserts 46% again, then checks the jpPin background. The repeated percentage check adds nothing, since that rebuild only exists to see the background change. The name assertion ties the test to a field that is probably covered by the card test that already checks "Parking p1". I'm tidying those tests so they go through binding fields directly.

I'll drop both assertions and leave everything else as it is: the first-pass checks, the background comparisons and the ON_STREET step that follows. That keeps the test pinned to percentage, distance, rating and pin colour. It's worth a look that nothing else depends on textViewParkingName being exercised here.